The race minigame's car class, Flipper, reaches into the shared game canvas through field names that say nothing about what they hold: bgSprite, extraSprite, flipCount and observer. Anyone reading how a car draws itself, counts as passed, or signals that it is in the player's lane has to guess what those fields are. The canvas fields should have names that describe their role, and the car logic should read correctly against them. Gameplay must not change.

Flipper is really a race car. Its draw method does nothing until game.bgSprite is non-null. In phase 0 it picks frame 25, 26 or 27 of that sprite according to stage. In phase 1 it draws game.extraSprite at an offset taken from positions. The main sprite is drawn only when stage >= 0 and phase != 1. The finish path resets stage to -1 and increments game.flipCount. In tick, when stage is 2 and slot equals board.lane, it sets board.phase to 1 and plays game.observer if that is present. The logic is fine. The names it depends on are misleading: the "bg" sprite is the shared display animation, the "extra" sprite is the blast drawn on a hit, the "flip" count is really cars passed, and the "observer" is an alert sound.

I am renaming these fields on GameCanvas itself rather than adding local aliases or wrapper getters inside Flipper. PlayerState and the race test read the same fields, so renaming at the source keeps every reader consistent. bgSprite becomes displayAnimation, extraSprite becomes blastAnimation, flipCount becomes carsPassed and observer becomes alertSound. The canvas's flippers collection becomes raceCars in the same pass. Every null guard, frame number and condition stays exactly as it is.

Other references to the old names elsewhere in the project still need a search so nothing breaks at compile time. The race test should still show the same behaviour under the new names. Cars keep coming down the lanes until ten have passed or the player crashes. The score rises by completed × 7000 only when carsPassed reaches 10.